The package sync manager's staleness check is tied to the preferences-based cache date store. Other stores, such as Units, need to report cache expiry the same way, so packages can be re-cached whenever any such store's data has expired.

Right now PackageSyncManager keeps a nullable cacheState, typed as CacheDateStore and defaulting to AppPreferences. Before caching packages it calls isStale(), and a null store counts as stale, so packages get cached. That couples the sync path to one concrete store's date-based API. I want a small shared contract in the cache package, Expirable, with a single isCacheExpired property. AppPreferences and Units can both implement it, and the manager depends only on that. I prefer this to adding more methods to CacheDateStore, because expiry is the only thing the sync path needs to know.

The null case still means "treat as expired." The log line still reads AppPreferences.getLastCacheDate() directly, so that call stays. AppPreferences needs to implement Expirable, and whether CacheDateStore survives elsewhere still needs a look. A test should pin down that packages are cached when the store is null or isCacheExpired is true, and skipped when it is false.